Scenario's field and accessors for per-side victory rules are called "extra data". That name says nothing about what the array holds: side name, win message and win condition. Readers of scenarios and of the loader have to guess. The name should describe what it carries, without changing behaviour.

Today Scenario holds a String[] field, extraData, which starts as null. It has a final getter and setter. Every scenario constructor fills it with flat groups of side name, win message and condition key. Some keys, such as ownerOfTown, take an extra town name, so the groups differ in width. ScenarioBuilder passes the array to applyVictoryConditions, and the savegame loader does the same. So the field only ever means victory conditions, yet it carries a generic name, and the comments in the scenarios have to explain it again and again.

I'm renaming the field, getter and setter to victoryConditions rather than wrapping them or adding a typed structure. That keeps the change mechanical and leaves the flat, order-sensitive layout and the null default exactly as they are. Every caller has to move with it: each campaign scenario's setter call, the builder, SavegameStore, and the comments that say "extra data". I'll do a project-wide search for leftover references, since anything missed won't compile. No test needs new assertions. The existing victory checks should still pass unchanged.